The Hilt view-model lookup blocks in the community screens (the profile update, FAQ and filter screens in AdvantageStepsScreen) declare their locals with opaque types. The owner is typed wb7 and the factory tb7, and the Kotlin class is obtained through a ClassRefs.kotlinClass helper. This makes the code hard to read and review, because nobody can tell at a glance that these are the standard AndroidX ViewModelStoreOwner and ViewModelProvider.Factory. The same lookup is being cleaned up across the other compose screens. These blocks should use the real AndroidX lifecycle and Kotlin types, and the runtime behaviour must not change.

Each of the three composables in AdvantageStepsScreen follows the same defaults pattern. It either uses the passed-in view model or resolves one from the current owner. In the resolving branch it takes the owner from c83.a(composer). If the owner is null, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through ShapeSpec.fail and returns. Next it builds a Hilt factory from ViewModelStoreOwnerUtils.defaultFactory(owner), gets creation extras, and calls ComposeDividerRenderer.viewModel with a Kotlin class reference. The local types are wb7 for the owner and tb7 for the factory. Their meaning is unclear from the names alone, even though the error text and the call shape show what they stand for.

The other screen files are moving to the same vocabulary, so I'm doing this file in the same pass. In those files the owner is declared as androidx.lifecycle.ViewModelStoreOwner and the factory as ViewModelProvider.Factory, except in ConnectFlowUi, where the factory stays ViewModelFactory. The class literal goes through kotlin.jvm.JvmClassMappingKt.getKotlinClass instead of ClassRefs.kotlinClass or similar helpers.

I'll retype the owner local to ViewModelStoreOwner and the factory local to Factory, imported as the nested ViewModelProvider.Factory. The three class lookups for ProfileUpdateTask, FaqLoadTask and FilterLoadTask will switch to JvmClassMappingKt.getKotlinClass. I'll leave the extras local as AbstractCreationExtras here, since that name already reads clearly. I considered keeping ClassRefs.kotlinClass and only renaming types, but calling the standard Kotlin mapping directly takes away one layer of indirection a reader has to chase. It also matches what the sibling files now do. That only holds if ClassRefs.kotlinClass really is equivalent to getKotlinClass, and I still need to confirm that before relying on it.

Edge cases are about keeping behaviour identical. The null-owner early return must stay exactly where it is. That return skips the restart scope at the bottom, and the comment in the first composable depends on this. The dirty-mask update, dirty & ~112, stays after the lookup in each branch, and composer.endDefaults() remains unchanged. The casts to the concrete task types stay as well. For the declarations to compile, c83.a must return something assignable to ViewModelStoreOwner. UiHelpers.createHiltViewModelFactory must return something assignable to ViewModelProvider.Factory. ComposeDividerRenderer.viewModel must accept a KClass as its first argument. Those signatures live elsewhere, and I'll check them as part of the wider cleanup rather than assume they already line up.

Outside this file, the other compose screens get the same treatment, which keeps the lookup consistent across the codebase. That includes ComposeScreens, AuthMethods, StepUpScreensKt, TaskSearchDirectories and ConnectFlowUi. Whether ClassRefs and the old type names can be dropped afterwards depends on remaining callers, and I still need to look that up.

Testing is mostly about showing that nothing changed. A compose test for each of the three screens should pin down four things. With a LocalViewModelStoreOwner present and no view model passed in, the Hilt-provided instance of the right class is resolved. With an explicit view model, that instance is used unchanged. With no owner, the failure message fires and the composable returns without registering a restart scope. A successful build is the main guard against type mismatches.